The billing coroutine classes do not compile cleanly. LaunchBillingFlowCoroutine and its sibling suspend lambdas implement the raw Function2 type and pass a wildcard-typed continuation straight to the SuspendLambda constructor, so the build fails or emits warnings. These classes should compile as valid, type-checked Java without changing what they do.

Right now LaunchBillingFlowCoroutine extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super LaunchBillingFlowCoroutine> and passes it as-is to super(2, ...). That is probably where javac objects, since the wildcard type may not match what SuspendLambda's constructor expects. The raw Function2 also produces raw-type warnings. I want to parameterise Function2 as Function2<Object, Object, Object>, which fits invoke(Object, Object) returning Object, and to cast the completion to a plain Continuation in the super call. That keeps the runtime behaviour the same.

The other option would be to tighten the generic signatures throughout. That would ripple into every caller, so I'll avoid it. The same fix applies to the sibling coroutines in the billing code. The ones whose invoke casts create(...) straight to the concrete class also need an intermediate Object cast. AcknowledgePurchaseCoroutine's deferred call should use await. The main test is that these classes compile, and that launching billing still produces the same flow params.